The home header's streak counter shows the wrong number of used freezes. It counts freeze days in the current week rather than what the streak counter tracks. It should match the daily check-in screen so users see the same freeze usage everywhere.

Today the header's `streakCounterDropdownState` is built only when `state.streaksConfig` is loaded. It takes `from`, `to` and `streakDays` from `state.domainStreaks.counter`, but gets `freezesUsed` by counting `isFreeze` entries in `domainStreaks.weekDays`. That count only covers the visible week, so it can disagree with the counter itself, which carries `maxFreezeDays` and `remainingFreezes`. I'll take freezes used as `maxFreezeDays - remainingFreezes`, which is probably how the daily check-in mapper gets it. Keeping the week count would leave the two views out of sync. I'm assuming the counter keeps remaining freezes at or below the maximum, so the result shouldn't go negative; I should confirm that. The comment also needs updating: that mapper's enabled, paused and completed checks have no `HomeState` fields, so `isEnabled` stays true.

The test should pin down two things. First, the dropdown state is null while no streaks config is loaded. Second, once a config is loaded and the week list is empty, `from`, `to`, `streakDays` and a non-zero `freezesUsed` all come from the counter. Under the old week-based count, that `freezesUsed` would have been zero.